JSON serialization in the app goes through two parallel helpers, GsonUtils and GsonUtils2, which both offer toJson5/fromJson5. Request building and caching should use one helper throughout, so there is a single place that decides how request bodies and cached data get serialized.

In SiteRequestUtil, the search-by-id JSON path and the text-search request both call GsonUtils2.toJson5 on the result of ReverseGeocodeUtil.fillReverseGeocodeRequest. They then fetch the encoded API key and build the site URL. The same GsonUtils2 calls are spread across PoiRequestHelper, SiteRepository, PoiCommentNetUtil, CloudSpaceKeyManager, TileCache, TileRequestHandler and OfflineDataConverter. The fix is to switch every call site to GsonUtils.toJson5 and fromJson5, and to replace the GsonUtils2 imports where a file has one. I would rather do this than keep both helpers and route one through the other, because callers only need a single entry point. The rename is the whole change. The call shape stays toJson5 taking the same argument as before, so URL building, API key handling and the empty-key checks elsewhere stay as they are.

One thing still needs checking. GsonUtils.toJson5 should produce the same output as GsonUtils2.toJson5 for these request objects, including null fields, field naming and exclusion rules. Otherwise the request bodies, the cached tile keys, and the OfflineDataConverter round trip to OfflineMapsInfo could change quietly. I also have to grep for any remaining GsonUtils2 references in files I haven't touched yet. A test should serialize a filled reverse-geocode search request and confirm the JSON body is unchanged. A second test should confirm that an offline world bean still round-trips into OfflineMapsInfo with its shared fields intact.